UpdateAsynchronousActivity contains casts to the type parameter N that do nothing: the result of evalOutput and the document taken from SerializableXMLDocument<N> are already N. These casts add noise and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the synchronous path the class calls evalOutput with the input data, the XML processing context, the ResultSet and null, then casts the result to N. That only makes sense if evalOutput's declared return type is N. It probably is, given the generic CassandraBaseClass<N>, but I'll check the signature. In the result-retrieval path, the value is already cast to SerializableXMLDocument<N>, so getXMLDocument returns N and the outer (N) cast adds nothing. Both casts are redundant. Casts to a type variable are unchecked and erased at runtime, so dropping them leaves the bytecode behaviour as it is.

I'm keeping the cast to SerializableXMLDocument<N> because value is an Object-like holder. Removing that one would not compile. Nothing else needs to change. If evalOutput turns out to return Object or a raw type, the code won't compile, and I'd fix the signature rather than restore the cast. The existing tests of both the update and async-completion paths should still pass, and no new test is needed beyond a clean build.